The activity code, including the image size list screen, checks for nulls through calls like `d_2.d(...)` and `d_2.f(..., "LARGE_BANNER")` on a helper in package `hb`. Nobody can tell from those names what each call does. I want these sites to use the standard Kotlin runtime null-check helpers under their clear names, with the same behaviour, so the screens are easier to read and maintain.

In this activity the `onCreate` path casts `binding` to `ListPanelBinding` twice. After each cast it calls `d_2.d(...)`. It also calls `d_2.f(largeBanner, "LARGE_BANNER")` before handing the ad size to `BannerAdLoader`. Going by how they are used, `d` probably asserts that a value is not null, and `f` probably asserts that an expression value is not null and names it in the message. The sibling activities follow the same pattern. There, `g` guards a parameter and `u` comes just before `throw null` for an uninitialized property. I map them one to one: `d` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter` and `u` becomes `throwUninitializedPropertyAccessException`. The label strings stay as they are.

I could wrap `d_2` with better-named methods, but that keeps an extra layer. The `kotlin.jvm.internal.Intrinsics` entry points already have clear names. Here the import of `hb.d_2` becomes an import of `Intrinsics`. The other list, settings and full-screen activities and `HttpUtils` need the same change, where they use a fully qualified name or have no import yet. Before anyone removes `d_2`, it still needs a check that each call really matches its `Intrinsics` counterpart. A test should confirm that a null binding still throws, and that the screen still opens and shows the banner when the binding is present.